Several small lifecycle bugs in LPServiceManager make service discovery unreliable. Turning on cache resolution through setLPServiceConfig after construction leaves no database, so the cache path fails. A cache hit publishes the half-filled browse result instead of the stored record with its uuid, ip and port. Resolve and A-record queries keep running after their first answer. The Wi-Fi receiver is never released after unregister. stop() does nothing unless browsing is active, so state is not cleared. I want each of these fixed so that configuration, caching and restarts behave consistently.

The constructor creates `datebase` only if `ZentaliaConfig.bResolveFromCache` is true at that moment. `setLPServiceConfig` updates that flag but never creates the database. So a caller who enables caching later ends up with a null `datebase`, and `queryFromCache` calls `datebase.get(incomplete)` on it. That is a null dereference. The fix is in `setLPServiceConfig`: when the flag is on and `datebase` is still null, build a `ZentaliaDatebase` from `applicationContext`. The null check keeps an existing database in place. Turning caching off leaves the database alone, which does no harm. The constructor comment also needs updating to describe the new behaviour.

In `queryFromCache`, a database hit already puts `found.getUuid()` into `uuidMap`. After that, everything still uses `incomplete`: `startConnection`, `compareTimer.remove`, `LPServiceReady`, `ServiceManager.add(incomplete.getUuid(), ...)` and both `LPServiceAdd` callbacks. The browse result has no resolved uuid, ip or port. That means ServiceManager stores it under the wrong key, and listeners get an unusable service. I will use `found` in all of those places. One thing needs checking: does `compareTimer.remove(found)` match the key that was inserted? That depends on how the timer's map compares services. It probably compares by service name or equals, and I need to confirm that `found` and the browse entry are equal under it.

The A-record query callback and the resolve callback already use `compareAndSet` on an AtomicBoolean, so only the first answer is handled. But the underlying `dNSSDService` and `dnssdService` keep running, and they tie up mDNS resources for nothing. Calling `stop()` at the top of each guarded branch ends the operation once we have the result. Putting it inside the guard means it runs at most once. I need to check that stopping from inside its own callback is allowed by the DNSSD wrapper. I also need to check that the failure paths already stop the service, or otherwise handle cleanup.

`unregisterReceiver` unregisters the receiver but keeps the reference. The javadoc says the receiver is reused, so a later start could re-register the same object. Worse, a second unregister with a non-null reference would call `unregisterReceiver` on a receiver that is no longer registered, which Android rejects with an exception. Setting `receiver = null` afterwards makes `registerReceiver` create a fresh one and makes repeated unregisters harmless. The javadoc changes to match.

`stop()` currently returns early unless `dnssd`, `browseService` and `bBrowing` are all set. So if browsing has already ended, or never fully started, ServiceManager, `uuidMap` and the connection state are never cleared. The next start then sees stale services. I will keep only the `dnssd` null check as a guard. `stopBonjour()` will run only when `browseService` exists, and the clearing will always run. I should confirm that `stopBonjour` copes with `bBrowing` being false, and that the rest of `stop()` does not depend on browsing having been active.

Tests should cover the following. Enabling cache through `setLPServiceConfig` after construction and then hitting the cache path must not fail. A cache hit must publish the stored record's uuid to ServiceManager and to listeners. Resolve and A-record services must be stopped after their first callback. Unregistering twice must not throw, and a later register must create a new receiver. Calling `stop()` when not browsing must still clear ServiceManager and `uuidMap`.